Library sync currently runs each time Home or the Library is shown. Going back to Home and opening the Library again can leave the same cloud book listed twice, both on the Titles tab and in the saved library. Repeated syncs should merge, not append, so a synced book always appears exactly once. The sync test should guard against this regression.

The sync test (J5SyncTest) stops early. It opens the Library, waits for "Cloud Atlas", checks that "David Mitchell" is shown, and then checks the stored "books" JSON in library_prefs for the EPUB format and a non-trivial file at the saved path. Nothing in it shows the screens again, so a second sync that re-adds the book would go unnoticed. The sync probably needs to match an existing entry by some identity and update it instead of appending. The test should pin down the behaviour the user sees.

So I extend the test after the first appearance. It presses back through the activity's onBackPressedDispatcher, waits for "RECENT" on Home, opens the Library by its content description and the TITLES tab, then waits for "Cloud Atlas" and for idle. Then it asserts exactly one node with that text. I also assert that the saved JSONArray has length 1, because the UI could collapse duplicates while storage still holds two copies. The waitForIdle before counting matters: a late sync could otherwise add a duplicate after the count is taken.